The stored weather record's field names no longer say what they hold. The last-update date and time are called `settings` and `profile`. The four forecast-day min/max strings are called `tempRange`, `sunrise`, `sunset` and `moonTimes`. The five weather icon codes look like display preferences (`unitMode`, `dateMode`, `theme`, `fontSize`, `language`), and `getColors` actually returns per-city label glyphs. Anyone reading the weather screen, the reset path or the tests is misled. Please give everything names that match its meaning without changing the stored format or how anything behaves.

The settings holder keeps one record under the key "wse". `load` reads it in a fixed order: a date, the city index byte, ten strings, five bytes and a time. `save` writes the same sequence. The data is weather data. The weather screen prints `settings` after the "last update date" label and `profile` after the "last update time" label. It prints `tempRange`, `sunrise`, `sunset` and `moonTimes` as the min/max temperature for each of the next four days. The test expects those four strings to be "12/24", "11/23", "10/22" and "12/25", parsed from the forecast columns. The five bytes come out as codes like "0 1 1 2 0", one for the current conditions and one for each forecast day. Nothing about them is a unit, date mode, theme, font size or language.

The cause is naming only. The names suggest a preferences object that this class is not, so they have to change to the roles the values play. I'll use `updateDate` and `updateTime`, `forecastRange1` through `forecastRange4`, and `currentIcon` plus `forecastIcon1` through `forecastIcon4`. `getColors` becomes `getCityGlyphs`. The numbered names follow the day order that the weather screen already walks when it bumps `date.day` before each range. Inside `save`, the output stream is held in a local named `in`, and a comment apologizes for that. Renaming it to `out` lets the comment shrink to the part that matters: nothing is persisted until `saveOutput` commits the stream under "wse".

I'm choosing a straight rename rather than grouping the forecast values into arrays. Arrays would change every caller's access pattern. They would also tempt me to loop over the reads and writes, and then the record layout would depend on loop bounds instead of being plainly visible. Keeping scalar fields leaves the read and write sequence exactly as it is, so records already on a device load unchanged. The key "wse" and the defaults ("--/--" for ranges, 0 for icons, fresh `PersianDate` and `ClockTime` objects) stay the same too. The temporary ints in `load` (`tunit`, `dmode`, `night`, `font`, `lang`) still carry the old meanings. They are local and harmless, so I'm leaving them this round, though they are worth a later tidy-up.

For `getCityGlyphs`, I'm only changing the name and the comment, which now speaks of a label table offset by one because city 0 has its own fixed entry. The short arrays in the body are not touched and not interpreted. Every caller of `getColors` still needs a look and an update to the new name.

The other users have to move in step. The weather screen reads the date, time and four ranges. The menu's reset path writes the placeholder ranges and zero icons before calling `save`. The weather test reads all of these fields except the time. Since the fields are public, I'll probably also search for any other direct access before I consider the rename complete.

The tests should pin down that the rename alters nothing observable. After an update for a known city, the stored `updateDate` should equal today. The four ranges and five icon codes should match the parsed line. A fresh instance should read back the same `forecastRange4` and `forecastIcon3`, which proves the save/load order still lines up. A failed fetch (a 404) should leave the placeholders and a non-null `updateDate` in place.